In the lucky-school activity list, each activity card shows a blank description where its title should be. Cards with a title set ought to show that title. The existing screen test should also confirm that tapping a card opens the course details screen.

In LukSchoolSimglePicDetailAdapter the check before setting tvDesc is inverted. It reads "not isNotEmpty", so the title text is set only when getActivityTitle() is empty. A real title lands in the else branch, and the card gets an empty string. The fix is to drop the negation so a non-empty title is shown and an empty or null one still clears the view. I'm keeping the explicit else branch that sets an empty string because recycled views would otherwise carry stale text.

For the test in LuckySchoolActiveListActivityTest I take the first item of mRv through RouteScreens.item and find tv_desc. I assert that it is on screen and reads "示例标题1", which pins the inverted condition. Then I click rl_contain and check that the next activity is ACT_LukSchCourseDetails, so the card's navigation is covered too. That needs assertTrue and TextView imports.